The view lookups in the news screen still wrap `findViewById` results in explicit casts such as `(TabPagerStrip)`, `(ViewPager)` and `(ImageView)`. These casts are redundant now that the call is generic. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In `NewsFragment`, the fragment assigns `tabStrip`, `viewPager` and `searchButton` with explicit casts on `view.findViewById(...)`. The same pattern appears in `NewsAdapter` for `headerView` and `timeView`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to. That makes each cast a no-op that the IDE flags as redundant. I'm dropping the casts rather than adding suppressions, because removing them is the idiomatic fix and it silences the warnings at the source.

Behaviour doesn't change. If an id points at a view of the wrong type, the implicit cast still fails with a ClassCastException at the assignment, just as before. This relies on the compile SDK providing the generic signature, which the other lookups probably already assume. I'm applying the same cleanup in the adapter's item and header holders so the style is consistent. No new test is needed beyond the screen still inflating and wiring its click listeners correctly.